The In progress list stops receiving Fetch download updates while its tab is paused, for example while the Downloaded tab is showing. A download that finishes there is never moved out of In progress, so the lists go stale. The list should keep tracking downloads for as long as its view exists.

Right now DIProgressFragment adds fetchListener in onResume and removes it in onPause. Switching to the Downloaded tab pauses this fragment, so completion and progress events from Fetch never reach the adapter. When the user comes back, the list still holds the finished item. I tie the listener to the view's lifetime instead. I remove it in onDestroyView, next to presenter.detach(), and I drop the onPause and onResume calls. The existing comment moves with the removal, because that is the point after which Fetch stops calling into the adapter. The registration also has to happen once when the view is set up, probably in onViewCreated. I need to check that it is not added twice, and that no code still counts on the resume re-add to refresh state. onPause and onResume now only call super.

The test should run a download and pause then resume it. It should switch to the Downloaded tab while the download is still running and check that Downloaded ends up with one item. It should then go back and check that In progress is empty. A dropped-connection case, serving /dropped.jpg and recording the Range header, probably checks that a resumed download carries on from where it stopped.